Some calls the web pages make through the "isphone" bridge misbehave. A page asking to rotate the screen has no effect on the screen it runs in. Setting a title in one case can fail because no title array is there yet. The camera-permission check looks up the wrong app's package. All three should act on the running app and activity.

The bridge holds a field built with `new ISFirstWebviewActivity()`. That instance is never started by the system, so `setoract` asks an unattached object to rotate, and the real screen never changes. I would rather not move the orientation logic into another activity. Instead I act on `contexts`, the activity the bridge already holds. Probably matching what `setOrientation` intended, a "0" switches to requested orientation 0 (landscape) unless it is already 0. Anything else, or a repeated "0", goes to 1 (portrait). Once nothing uses the field, it goes.

In the title branch, `titlesz[0] = str` assumes the static array already exists with at least one slot. When it is null or empty this throws, so I assign a fresh one-element array holding `str`. `isHaveCameraPermission` hardcodes "com.example.is", which is probably not this app's package, so the answer is wrong. `context.getPackageName()` fixes that.

Robolectric tests that fetch the bridge from a WebView should check that `setoract("0")` and then another call flip the activity's requested orientation, that a title set before any array exists does not crash, and that the camera check reflects this package's grant.